The request classes for face search (find by name, find by uid) still assign the old `requestId` and `baseUrl` fields. The shared request base classes now use `id` and `url`, so these classes are out of step. They should match the rest of the network layer, so that everything compiles and requests keep their ids and endpoints.

Right now `findFacesByName` and `findFacesByUid` set `requestId` to 604 and 605 and `baseUrl` to the app.php endpoint. Then they add the uid, action and fun params. The sibling requests built on `CommonParamsRequest2` and `CommonParamsRequest` are being moved to fields named `id` and `url`. That includes the meet-find-back, message, attention and nearby-user requests. These two methods would then refer to fields that no longer exist. A plain rename of the two assignments is the smallest fix, and it matches how every other request is handled. Keeping aliases in the base class would leave two names for the same thing.

The numeric ids and endpoint strings must stay exactly as they are. Callbacks probably dispatch on the id, so a changed value would send a response to the wrong handler. I still need to check that nothing else in the project reads `requestId` or `baseUrl`. A test should pin down that each method produces id 604 or 605, the same url, and the same parameters as before.